The Android side of DeviceApi is built against helper types with unclear names (b_2, d_2, o_2 and methods like e and a) instead of the Flutter embedding's messaging API. That makes the setup code hard to read and keeps it from accepting the messenger the plugin actually receives. Dart also cannot ask Android for device information: only the SDK-int and root checks answer today. The wanted outcome is that DeviceApi setup works with Flutter's standard messenger and channels, and also answers the `getDeviceInfo` call with a device-info object Dart can decode.

Today `setUp` takes a `d_2` messenger and builds a `b_2` channel for each of two channel names, `getAndroidSDKInt` and `isDeviceRoot`. Each channel gets its codec from `getCodec`, which returns a new `o_2` on every call. A handler is registered through `channel.e` and answers through `reply.a`. On success the reply is a one-element list, and any `Throwable` is turned into the error list by `DeviceErrors.wrapError`. When `api` is null, `channel.e(null)` clears the handler. What these types and methods really are is unclear from their names. I read them as a message channel, a binary messenger and a codec only because of how they are used.

The same conversion runs through the sibling setups: LogReporter, FileLinker and PushLinker. All of them now take Flutter's `BinaryMessenger` and use `BasicMessageChannel` with `setMessageHandler` and `reply`. DeviceApi has to match, or callers that hand a `BinaryMessenger` to every setup will not compile. So the signature, the channel type and the handler and reply calls move to the Flutter names, and the two existing handlers otherwise keep their logic.

Alongside that, I am adding a `getDeviceInfo` channel that calls `api.getDeviceInfo()` and replies with a `DeviceErrors.DeviceInfo`. A plain `StandardMessageCodec` cannot write an arbitrary class like that, so the other setups' habit of returning a new standard codec per call will not do here. Instead `getCodec` returns `DeviceErrors.DeviceApiCodec.INSTANCE`, the codec meant to handle `DeviceInfo`, and all three DeviceApi channels share it. That means the SDK-int and root replies also go through this codec. It probably extends the standard one, so primitives still encode, but I need to check that in `DeviceErrors`. I also need to confirm that `DeviceApi` declares `getDeviceInfo` and that the Dart side uses the same channel name. The `StandardMessageCodec` import becomes unused in this file, which is harmless.

Edge cases follow the existing pattern. The new handler ignores the incoming message. If `getDeviceInfo` returns null, the reply is a one-element list holding null. If it throws anything, including an `Error`, the reply is the `wrapError` list. With a null `api`, all three handlers, the new one included, are cleared through `setMessageHandler(null)`.

A test should use a fake `BinaryMessenger` and check that all three channel names get handlers when `api` is non-null and none when it is null. It should check that a `getDeviceInfo` reply, encoded and decoded with `getCodec()`, comes back as a one-element list whose element is an equivalent `DeviceInfo`. It should check that a throwing implementation produces the same error list that `wrapError` builds. Finally, it should confirm that the integer and boolean replies for the other two channels still decode correctly through the shared codec.